The Dagger switching provider's binding for id 12 still throws an IllegalStateException saying it is unknown what it builds. Anything that depends on that local data source, such as the home screen view model, RepositoryFactory and ohv, fails as soon as the binding is requested. That binding should produce a working local data source so these screens and repositories can start.

Right now case 12 in meq.a-style dispatch throws immediately. AppComponent builds eZ as new meq(ac, eY, 12, null), and its scoped copy fa feeds ohv, RepositoryFactory and, probably, HomeViewModel2's mapper. So every consumer of that data source crashes at construction. I read the two inputs as the default SharedPreferences (ac) and the RouteUpdate DataStore (eY, from DependencyFactory case 8). LocationModeRepository is the only local data source I know of, and it takes exactly those two plus an IO dispatcher. That matches, so I'll return a new LocationModeRepository from first.a() cast to SharedPreferences and second.a() cast to DataStore.

For the dispatcher I use the static BackgroundDispatcher.value, the same way DependencyFactory hands it to its repositories, rather than adding a third provider to the switch. This needs imports for SharedPreferences and DataStore. A test should pin down that provider 12 gives a LocationModeRepository wired to the given preferences and DataStore, and that the scoped fa returns the same instance each time.